When an AID arrives from the parameter download without a terminal capability, merchant name or terminal/merchant id, the transaction processor's operateAID does not leave the EMV kernel in a usable state. The stored AID does not come back through the kernel with the expected AID and a default merchant name. The terminal data after initialisation also lacks a sensible additional capability and IFD serial number. Such AIDs should be accepted, with defaults filled in and stored in the layout the kernel reads.

Today operateAID probably copies only the TLVs it receives straight into the kernel's AID structure. When the download omits the terminal capability, the merchant name or the merchant and terminal ids, those fields stay empty or sit at offsets the kernel does not expect. Reading the AID back through EmvL2.getAid then gives the wrong thing, and initTermData has nothing sensible to fall back on. The fix belongs where the parameters are converted into the kernel's own AidInfo and TerminalFixData layout. Missing values should get defaults there, not be rejected. I prefer this to forcing the host to always send those tags, because the parameter download is outside our control. The supplied tags, such as 9F06, the floor limits, the TAC values in DF11 to DF13 and the 9F7B and DF19 to DF21 limits, must still be taken as given. I still need to check how the other processor and kernel-side code map each tag, and whether the merchant name is space-padded.

The test should pin the full round trip. operateAID with action 1 on such an AID returns 0. getAid for index 1 returns AID A0000003330102 and a merchant name that reads "TEST" after trimming. After initTermData, getTermData returns 0, with the extra capability 6000F0A001 and the IFD serial number "Terminal". Checking through the kernel's getters, and not the processor's internals, is what proves the stored layout is the one the kernel reads.